The owned-channel and owned-item listing calls in OwnedService pass the whole response pair type to the response handler instead of the entry type. This probably stops the SDK from compiling and does not match how other services use that handler. Both calls should type-check again.

Both listing methods in OwnedService give their internal callback to a ResultHttpHandler. For channels they write ResultHttpHandler<Pair<List<ChannelIdRevDoc>, Map<String, List<String>>>>, and the generic IdRevDoc<T> call is typed the same way. RelationService already writes ResultHttpHandler<AuraIdRevDoc> and passes it a ResultHandler over Pair<List<AuraIdRevDoc>, Map<String, List<String>>>. So the handler's type argument is most likely the entry type, and the handler builds the pair itself. With that reading, OwnedService nests the pair a second time, and its internalCallback probably no longer matches the constructor.

The fix is to use the entry type: ResultHttpHandler<ChannelIdRevDoc> and ResultHttpHandler<IdRevDoc<T>>. The callbacks stay as they are. UniversalService has the same mistake, so it gets the same fix. I could instead widen the handler's constructor so it accepts either form, but that would hide the mistake rather than correct it. The RequestFutureTask in OwnedService is already raw, so it needs nothing. A compile of the module settles this. A test should check that a listing reply reaches the callback as a pair of a list of entries with their ids and revs, plus the map.